The character faction check tile effect still resolves character definitions and dispatches its follow-up effects and events through the old registry and event-controller accessors. The other tile effects (chunk NPC check, effect removal, damage) are moving to the NPC state store and the effect state. This one should do the same. Until it does, it is out of step with its siblings and will break once the old accessors go away. Its observable behaviour must stay unchanged.

Today, when a character is found on the tile, the effect looks up its definition with getNpcState().getDefinitionRegistry().findByGuid(ownerName) and compares factionToCheckFor with cDef.getFaction(). If ignoreDead is set and the character is dead or initialized, it is not a match. After that, one of two branches runs. It either applies effectsIfFound and then triggers eventsIfFound through getEventController(), or it does the same with the NotFound lists. Every call passes the original origin and target, not the checked tile.

The sibling effects already resolve characters through getNpcStateStore().getCharacter(ownerName). They run effects with getEffectState().runTileEffect and queue events with getEffectState().scheduleEvent. I'll switch to those same calls rather than keep a local adapter over the event controller, so every tile effect shares one dispatch path. In the store-returned definition, the faction comparison reads getType(). I still need to confirm that this field holds the same faction identifiers the effect is configured with; otherwise matches silently stop. It also needs a look whether getCharacter can return null for an unknown owner, since cDef is dereferenced without a check.

Loop order, argument order and branch structure stay as they are. A test should pin down several things. A matching faction runs the found-effects in list order before the found-events. A non-matching faction, or no character, takes the not-found lists. An ignored dead character counts as not found. Origin and target reach every scheduled effect and event unchanged.